The completion handler that publishes fetched health records in the prescription listing view model is named as if it handled offers. This misleads anyone reading the code. It should carry a name that matches what it does, consistent with the sibling prescription and patient-records view models.

In PrescriptionListingViewModel, the onCompleted callback of the RxJava subscriber calls a private method named onCompletedGetOffers. That method has nothing to do with offers. It copies itemArrayListHealthRecords and, inside runOnUiThread, clears the progress bar and republishes the record count and list. The name is probably a leftover, and it makes the flow harder to follow. The same misnaming exists in FragmentPrescriptionViewModel and FragmentPatientRecordsViewModel, so I am renaming all three to onCompletedGetHealthRecords to keep the view models consistent.

This is a pure rename. The method is private, so in this class only the call in onCompleted needs updating. No caller outside the class is affected, and behaviour stays identical. In the patient-records view model, a comment also refers to the old name, and I am updating it there too. It is worth a quick search for any other comments or log text that still say onCompletedGetOffers. No new test is needed beyond the existing build and tests still passing.